The generated binding classes in app.databinding cannot be read or maintained. Their lifecycle methods carry opaque one-letter names such as a(), f(), g() and o(). They set text through MediaSessionCompatApi21.o0, a media-session compat class that has nothing to do with text views. They take a core.binding.BindingComponent instead of the standard data-binding component type. The classes should line up with the androidx data-binding API, with recognisable method names, the standard text adapter and the standard component type. Binding behaviour should stay as it is, and readers should be able to tell what each call does.

Today AboutBinding overrides a(), f() and g(). It calls ViewDataBinding.j to map its views and o() to schedule work, and it pushes the concatenated text into textView through MediaSessionCompatApi21.o0. Going by the bodies, a() reads and clears mDirtyFlags and writes the listeners and text, so it works as executeBindings. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. g() resets the flags to 0x4 and then calls o(), so it is invalidateAll, and o() is requestRebind. The sibling bindings RefreshLayoutBinding, ConsumeHistoryBinding2 and ProductItemBinding follow the same pattern. RefreshLayoutBinding's comments even describe "the first a() pass", so the confusion reaches the documentation too.

The fix is to line these classes up with the androidx data-binding base class: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Constructors take androidx.databinding.DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add comments, which the code kind of invites since it already explains its masks inline. But the overrides have to match the real base-class signatures to be called at all, so renaming is required rather than cosmetic. MediaSessionCompatApi21.o0 is presumably a text setter sitting in an unrelated class. Swapping it for the standard adapter keeps the intent obvious. I still need to confirm that the adapter's null and unchanged-text handling matches what o0 did.

The dirty-flag logic must not move. invalidateAll still assigns 0x4 instead of OR-ing it in, the setters still OR in 0x1 and 0x2, and notifyPropertyChanged still fires with 37 and 38 before requestRebind. The mapping count of 7 and sViewsWithIds stay the same, and the constructor still tags the root and calls invalidateAll last. Every binding in the package needs the same treatment, including its comments, and so does any caller that passes a core.binding.BindingComponent. Those callers still need a look. The rest of the file, such as setVariable and the listener setters, should probably just pick up the new requestRebind name.

For tests, I want to inflate an about layout and check three things. After the constructor, hasPendingBindings is true. executeBindings puts the concatenated string on textView and attaches the click listener to rightLayout. After execution, hasPendingBindings is false. Setting each variable should make it pending again. The consume-history binding should fill all four text views, including null storName cases, when history changes.